The AppSettings accessor that returns a booking's recorded trip waypoints is named getListWayPoints1, and the trailing "1" suggests some other variant exists. It should have a plain, unambiguous name, and every caller in the app and tests should use it, with no change in behaviour.

AppSettings exposes getListWayPoints1(bookId), which just returns wayPoints(trackingPrefix + bookId). The "1" suffix is unclear. It tells a reader nothing, and it suggests a sibling that I probably won't find, so I'm renaming it to getListWayPoints. The body stays untouched, so the lookup key and the returned WayPointsInfo are the same. I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias. The alias would only keep the confusing name alive, and the callers are few enough to update at once.

Before renaming, I still need to check that no getListWayPoints overload already exists in AppSettings with a clashing signature. The callers to update are drawTripTrack in NavigationActivity, the distance calculation in DropOffFragment, and the assertions in PickUpFragmentTest and QUpMainActivityTest. The existing tests already check that getTripLocation is non-empty and check the first point's latitude, so once they compile under the new name they confirm the behaviour hasn't changed.